The address form's automatic location lookup no longer lines up with the shared location-flow helpers: the "denied" callback that AddressView hands to ensureGpsEnabled uses the old three-argument ignore-error function. The view should compile and behave as before against the current helper signatures.

When the address view auto-fetches a location, it builds a LocationReceiver, takes locationPermissions, and passes IgnoreErrorFunction3 as the denied callback into ensureGpsEnabled along with the context. The location helpers in app.flow.ext are being reworked. In AddressBinder, withLocationPermissionActivity's argument is now named block instead of locationReceiver. So the denied callback that ensureGpsEnabled expects is probably now a two-argument function, and the three-argument ignore helper no longer fits.

The smallest correct fix is to switch the import and the value to IgnoreErrorFunction2. I keep the existing behaviour of quietly ignoring a refusal rather than writing a new lambda here. The LocationReceiver and permission handling stay as they are. I still need to check the exact parameter list ensureGpsEnabled declares, and search for any other callers still using IgnoreErrorFunction3. A test should pin down that turning GPS or permission down in AddressView leaves the address field unchanged and raises no error.